In the guqin/tuner screen, the count of consecutive in-tune readings carries over when the user switches to another string. A new string can then be marked as calibrated after too few good readings of its own. Each string should need its own run of in-tune readings.

Right now calibrateTimes goes up on every in-tune reading while isComplet or isAuto holds. Once it reaches 10, the current string is marked calibrated. The comment beside it says the counter is shared by all strings and is only reset by a sharp or flat reading or a manual touch. The string-change branch resets the dashboard with setStandardSize(0), the standard Hz text and the current Hz text, but it leaves the counter alone. That is the bug. If string one gets eight good readings and the user switches strings, string two needs only two more.

The simplest fix is to set calibrateTimes to 0 in that same reset block, next to the dial reset. Then every path that changes currentNum starts the count fresh. I also need to update both comments so they list the string change as a reset cause. A test should switch strings partway through a run and check that the new string still needs 10 consecutive in-tune readings of its own.